When a retailer opens a brand's QR code or direct link, the pending-relationship request should say how the link was reached (QR code or direct link) and when it was scanned. Today neither value reaches the request, and the code that builds the call does not agree on the enum's type, so the flow cannot work.

Right now QrCodeRelationshipMapper calls relationshipService.createRelationship with named arguments scannedAt and type, and it uses a nested CreatePendingRelationshipRequest.Type enum. The service implementation imports a different nested path for the enum. Its third parameter is brandId, and the request message has no fields to carry type or scan time, so nothing useful is sent. RelationshipService is a Java interface with parameters called str, str2, l and so on. Kotlin does not allow named arguments when calling a Java method, so the mapper has to pass its values by position. I am moving the enum to the top-level CreatePendingRelationshipRequestType, which the regenerated message now uses as its type field next to scannedAt. The mapper, the interface and the implementation all import that one type.

The mapper keeps its existing logic. A utm_medium of "qr_code" maps to QR_CODE, and any other value, or none, maps to FAIRE_DIRECT_LINK. A missing scanned_at passes null, which the interface allows. A test should check that a link with utm_medium=qr_code and a numeric scanned_at produces a request with QR_CODE and that timestamp. A link with neither parameter should produce FAIRE_DIRECT_LINK and a null scannedAt.